On the QR code check screen, switching quickly between passengers can leave the wrong QR code showing. A late response for an earlier passenger can overwrite the current one, and the old image stays visible while the new one loads. Only the selected passenger's code should ever show.

Right now getQrcodeInfo builds a request from names[index] and phones[index] and posts it through HttpBusClient. Whichever success callback arrives last decides what the screen shows. When the user switches passenger, the method that updates the name, phone and stop fields also leaves the previous QR image in qrcode_img and fires a new request. So a slow reply for the earlier index can land after the user moved on and paint that passenger's code under another passenger's details.

I capture the index in a final local when the request is sent. In onHttpResponseSuccess I drop the response if index has changed since then. That is simpler than tracking or cancelling in-flight requests, and I don't know that HttpBusClient supports cancelling. I also clear the image with setImageDrawable(null) before requesting, so the stale code never sits beside the new details. One edge case remains: moving away and back to the same index still lets the older reply through, but its data matches, so that is acceptable. A test should switch index, deliver the first response late, and check the image stays blank or shows only the current passenger's code.